Tests that need to rotate the device after the app opens a screen cannot get that screen's lifecycle controller from the shared test base. CommentActivityTest keeps its own copy of the wait-for-started-activity loop just to return a controller. Other screen tests reach into it for that helper. The base should offer this, so tests stop depending on one another.

Right now waitForStart in AppTest drains the started intents until one matches the wanted class. It then builds the activity with Robolectric.buildActivity(type, intent).setup(), calls get(), and throws the controller away. CommentActivityTest.runningEventGrid repeats the same polling loop only to keep the controller so it can call recreate(). PollActivityTest and MessageActivityTest call it, and holdBackgroundTasks, through CommentActivityTest. That duplicate loop is the real problem: two copies of the intent-matching logic can drift apart.

I'll split waitForStart. A new startedController does the wait and returns the set-up ActivityController. waitForStart becomes a thin wrapper that returns get(). With that, the unchecked-cast suppression on waitForStart seems unnecessary, and I'll probably drop it. Then runningEventGrid and holdBackgroundTasks move into EventScreenTest as protected helpers. runningEventGrid calls startedController. The callers in the poll and message tests switch to the inherited versions. The existing rotation tests, such as the slow-refresh recreate in the poll test, should still pass and are what pin this down.